The encryption interceptor checks for an unauthorized response by comparing the status code against a bare literal 401. Server error codes should come from one shared definition so every check in the app agrees and later changes happen in a single place.

Right now EncryptionInterceptor records the response in received and, when response.code equals the hard-coded 401, calls handleUnauthorized(). The logout runs as a side effect and the 401 response is still returned to the caller. The behaviour is fine. The trouble is the magic number: other places that react to server error codes probably repeat their own literals. I want these comparisons tied to a ServerError enum with an errorCode property, so the meaning sits next to the value. A local constant in this class would not help other classes, so the enum in com.pelremex.base.enums is the better home.

Here I only swap the literal for ServerError.UNAUTHORISED.errorCode and add the import. The enum entry must carry exactly 401, or logout stops firing. Other literal checks across the project still need a look so they use the same enum. A test should confirm that a 401 response still triggers handleUnauthorized and is passed through unchanged, while other codes do not trigger logout.